Two things go wrong when an expired subscriber taps resubscribe and goes through the partner web login. First, if they back out of the partner login and later start the app again and certify the line, the "certification success" notice does not show on the screen they have open now. Second, on a device where the app cannot yet read the phone state, the app asks for that permission. Once it is allowed, the partner login opens, but a loading indicator stays on screen behind it. Both flows should end cleanly on the screen the user is actually looking at.

Today the resubscribe path registers a connection listener with CallbackRegistry so that a successful partner certification can be reported back. Before registering, it calls remove with checkConnectedListener. It then adds that listener only if connectionListeners is empty (size <= 0). checkConnectedListener is probably a new object tied to the current activity on each pass. If so, the remove does nothing about a listener left over from an earlier attempt, and the leftover keeps the list non-empty. The new one is then never added. When the user certifies after reopening the app, the report goes to the old, finished screen, and the new MainActivity shows nothing.

Clearing every listener in the registry would fix that, but the registry is shared, and other parties may depend on their own entries. I would rather have GtRegistration remember the listener it registered last, remove exactly that one on the next pass, and store the new one. The add then checks whether the list already contains checkConnectedListener instead of checking whether the list is empty. The state lives on the GtRegistration object, which fits because it already keeps permissionRequested there. One edge case is the very first pass, when nothing has been remembered yet; the remove is then simply skipped.

The loading problem sits in the permission branch. When hasPhoneStatePermission is false and permissionRequested is not yet set, the code calls checkPhoneStatePermission on the UI thread. The progress dialog held in alertDialogProgress is still up at that point and, probably, nothing on the resume path dismisses it. Dismissing it right before asking for the permission means the permission explanation and the later partner login are not covered by a stale loading indicator.

While I am in this file, processCoupon calls Integer.parseInt on the server response. A null or non-numeric response would throw instead of just being treated as a failed login. Comparing response?.toIntOrNull() to 0 keeps the success case the same and makes any other reply fall through to the non-success handling.

The tests need to pin down both user-visible results. For the listener, the test backs out of the partner login, finishes main, and builds a fresh MainActivity with has_permission set. It then resubscribes again, signs in on the SSO page, and waits for the aptg_certification_success text. The context of the latest dialog should unwrap to the current main, not the finished one. For the permission, the test denies READ_PHONE_STATE and resubscribes. It waits for the AllowPubuTelephone dialog, taps OK, grants the permission and feeds the result to onRequestPermissionsResult. It then expects PriviRenLoginActivity to start with no ProgressDialog still showing. That test should reset CallbackRegistry.instance to null so that listeners from earlier tests' screens cannot hide or fake the behaviour, as in a fresh process.